The video list loader has accumulated small pieces of noise that make it harder to read. The comparator that orders files by name is spelled out over several lines with throwaway locals. The selected-items check is declared as a nullable Boolean and then force-unwrapped. Both Android version checks carry a redundant extra pair of parentheses. The wanted outcome is tidier, idiomatic Kotlin with exactly the same behaviour: the same case-sensitive name ordering, the same select-all handling, and the same version gating for sharing and saving to downloads.

In the name-sort branch, `Collections.sort` gets a lambda that copies `f1.name` and `f2.name` into locals and returns their `compareTo`. Collapsing it to a single expression, `f1.name.compareTo(f2.name)`, reads the same and keeps the ordering unchanged. It is still `String.compareTo`, so the comment saying "B.mp4" sorts before "a.mp4" remains true. I am deliberately not switching to `sortBy` or a case-insensitive comparator, because that would change the order users see and this is cleanup only.

The select-all branch declares `isItemSelected` as `Boolean?`, but the right-hand side `videosListAdapter?.selectedItemCount!! > 0` can only produce a non-null Boolean. The `!!` on it in the `if` is therefore noise. Letting the type be inferred removes both the nullable annotation and the second unwrap. The earlier `!!` on `selectedItemCount` stays, so a null adapter still throws exactly as it does now. I am leaving that alone rather than quietly changing the failure mode.

Both `if((Build.VERSION.SDK_INT>=Build.VERSION_CODES.Q))` checks lose their redundant parentheses. The comparison stays `>=` against Q in the share path and in the save-to-downloads visibility path. Similar tidying of needless `!!`, stray semicolons and unused locals probably belongs in sibling classes too, so those are worth a look alongside this.

No new test is needed for behaviour. If there is coverage, it should pin that sorting by name remains case-sensitive, with uppercase names before lowercase. It should also pin that select-all still triggers when at least one item is selected, and that the Q gating is unchanged.